Excel exports that build on a template from the classpath fail when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The template cannot be found, so the export breaks. Exports of practice arrangement statistics, and the other template-based exports across the modules, should work no matter where the application is installed.

Right now, exportKPracticalArrangeStatistic and exportGradePracticalArrangeStatistic call getResource(...).getPath() on the class loader and treat the result as a filesystem path. URL.getPath() returns the path still percent-encoded. A space becomes %20 and each Chinese character becomes a run of %XX bytes, so the file lookup fails. Some callers elsewhere patch this by replacing "%20" with a space, but that handles only spaces. Spreading that hack would still leave non-ASCII paths broken.

I'll pass the URL to Spring's ResourceUtils.getFile and take getAbsolutePath(). That goes through a URI, so the path is fully decoded, and it needs no new dependency. getFile throws FileNotFoundException, which these methods already declare. A missing resource still gives a null URL, but it now fails with an IllegalArgumentException from ResourceUtils instead of a NullPointerException. A template inside a jar now throws instead of producing a bogus path, which is clearer. The same one-line change applies to every service and controller that resolves templates this way. The leftover "%20" replacements become redundant but harmless. A test should place the template under a directory whose name has a space and Chinese characters, and check that the export opens it.